The privacy consent dialog shown on first launch builds its agreement text with a span helper whose members have unclear names. The app name in the message is read from a third-party library's resources instead of the app's own. Users should see the app's own name, followed by the 用户协议 and 隐私政策 titles. Each title should be highlighted in the link colour and open its own page when tapped. The code also needs to be readable enough to maintain.

Right now the dialog's setup creates a SpanUtils with its constructor around tv_agreement. It appends each piece through a method named ꯟ and sets the colour by assigning a field named ꮷ. It finishes with a call to ꭍ. None of those names says what it does, so the ordering comment carries all the meaning. The opening sentence takes app_name from org.litepal.R. That is a library's resource class, not the app's, so the name shown to the user probably isn't ours.

I'll switch to the helper's readable surface: SpanUtils.with(textView2), then append, setForegroundColor and create. I'll take app_name from the app's own R. The comment still holds, because colour and click apply to the piece appended just before them. So the order of append, then setForegroundColor, then setClickSpan has to stay the same for both titles. If the colour landed on the following "和" or on the tail sentence, the wrong text would look like a link. setForegroundColor is now a call rather than a field write. I need to check that SpanUtils really exposes with, append, setForegroundColor and create, and that create applies the result to the bound TextView. I also need to confirm that the R this file resolves is the app's package. The setHighlightColor(0) line and both button listeners stay as they are.

A test should launch the splash screen on a clean install and read tv_agreement from the latest dialog. The text should contain the app's name (手机电池助手), 《用户协议》 and 《隐私政策》. The Spanned text should carry exactly two ClickableSpan instances, one per title.